Matching a SKU against the selected color and size variations can crash. This happens when a SKU has a "Cor", "Cores", "Tamanho" or "Tamanhos" entry whose list of values is empty. Such SKUs should be treated as non-matching for that attribute rather than throwing, so that browsing products with incomplete variation data keeps working.

In InteractionAllVariation, the color and size checks first compute isColorEmpty and isSizeEmpty. isSizeEmpty is true only when both "Tamanho" and "Tamanhos" are null or empty, and isColorEmpty is probably built the same way for "Cor" and "Cores". After that guard, the code reads the first element of each list with get(0). The guard only shows that at least one of the two keys has values. If "Cor" holds an empty list and "Cores" holds values, the first branch still calls get(0) on the empty list and throws an index-out-of-bounds exception. The same happens for "Tamanho" versus "Tamanhos".

The fix is to use getOrNull(0) in all four lookups. An empty list then yields null, the safe-call chain short-circuits, and the comparison with true falls through to the next branch or to null. A tighter guard would need a separate check per key. getOrNull keeps the existing structure and covers every key uniformly.

A test should pin down a SKU with an empty "Cor" list and a populated "Cores" list containing the value: it must still give MATCH without throwing. The same test should cover the "Tamanho"/"Tamanhos" pair.